GraphicButton's field and parameter names do not match what they hold. gridX and gridY store the normal and pop-up visibility values read from the screen config. focusedImages, focusedX and focusedY hold the pop-up view's images and position, not a focus state. parent2 is the owning menu. setSelected takes a flag named tf that actually means "pop-up view". refreshState returns a local named rm. Anyone maintaining the menu code is misled into thinking about grids and focus. Please rename these so the names say what they hold. Behaviour must not change at all.

The constructor fills gridX from PlaybackConfig.screen.getVisibility(name) and gridY from getPopVisibility(name). So these two fields are the normal and pop-up visibility levels, not grid coordinates. In the same way, focusedImages, focusedX and focusedY are loaded from getPopGraphicsNamePrefix, getPopBtnXPos and getPopBtnYPos. When the pop prefix equals the normal prefix, focusedImages just aliases normalImages. They describe the button's appearance in the parent menu's pop-up view, which matches how setSelected uses them in its true branch. The field parent2 is the NavigationHandler passed in as parent. It is forwarded to every command handler and cast to StdMenu in isActive to ask isPopViewMode().

The naming is the whole problem. "focused" suggests keyboard focus. But selection already has its own images (the "_s" entries), and the true branch of setSelected is about pop view. The parameter tf hides the fact that refreshState passes the result of the pop-view check into it. A reader has to trace calls to see that setSelected(true) means "lay out for pop view".

I am renaming along the config accessor names so each field reads like its source. gridX becomes visibility, gridY becomes popVisibility, and the focused* trio becomes popImages, popX and popY. parent2 becomes parentMenu, tf becomes popView, and rm becomes result. I considered renaming getters or the setSelected method itself. setSelected carries an inheritDoc comment, so it probably overrides or implements an inherited method, and its signature has to stay. Only the parameter name changes, and that does not affect callers. Every renamed identifier is private or local, so nothing outside this class can depend on it and no other file needs editing.

I need to be careful that every use is caught. That covers the five key handlers (enter, up, down, left, right), each calling its primary or alternate command with the parent. It also covers isActive, both branches of setSelected including the checkImageAvailable calls, and the constructor. A missed reference to a removed name fails compilation, so the compiler checks completeness. It does not catch a swap, though, like assigning popX where normalX belongs. So I will keep each assignment pairing exactly as it is. setSelected still reads cs.getPopVisibility and cs.getVisibility directly rather than the new fields, and I leave that alone. Changing it would change behaviour if the config values shift after construction.

The visibility and popVisibility fields seem to be only assigned in the visible code. They may be read elsewhere in the class, which still needs a look. Either way I keep them, because removing them is out of scope for a rename.

A test should pin down that behaviour is identical. With a pop-view parent menu, setSelected(true) should set the pop images and offset the button by popX/popY minus the menu origin, and it should call checkImageAvailable when pop visibility is 0. With normal view, the button should use the normal images and position. The key handlers should dispatch to the alternate command exactly when isActive() is true. refreshState should return true only when the button is visible and no placeholder is shown.